QQ login and share results never reach the screens listening for them. QQManager publishes its subscribable event keys as six empty strings, and every login and share callback posts a QQEvent with an empty key. Subscribers therefore cannot tell a login success from an error, a cancel, or a share outcome. Each of the six outcomes needs its own key, and those keys must match what subscribers register for, so callers can react correctly.

Right now QQManager.instance is an array of six empty strings. LoginListener's onComplete, onError and onCancel, and ShareListener's three matching callbacks, all post a QQEvent carrying an empty string. Every outcome goes out under the same key. Anything that subscribes through instance either gets all six outcomes at once or cannot register usefully. For example, a successful login that also calls handleLoginResult looks identical to a cancelled share. The fix is to give each slot a distinct key and have each callback post exactly the key in its slot. That means "1" to "3" for login complete, error and cancel, and "4" to "6" for share complete, error and cancel. WeiboManager is being given short numeric keys in the same pass, so I'll keep the same style for consistency.

Subscribers are the edge case. Any code that compares against these keys, or indexes into instance, probably needs a look to confirm it expects this order. I'd pin it down with a test that drives each listener callback and asserts the posted QQEvent key equals the matching entry in instance. The test should also assert that all six entries are distinct and non-empty.